The live stream history and watch history queries still run through the app's own SQL wrapper types. The rest of the data layer is moving to the androidx SQLite driver connection, so these two queries no longer match the database handle they are given. They need to run on that connection and give the same results as now. Live history must stay newest first, capped by the limit, and keep rows that have no live table match. Watch history must still leave out items whose category is locked. If this is not done, history screens break once the move is complete.

Today `IntQuery` gets an untyped `obj` and casts it to `SupportDatabase` in both branches of its `mode` switch. It prepares a `SqlStatement`, binds `this.limit` to the single `LIMIT ?` placeholder with `bindLong(1, ...)`, walks the result, and closes the statement in a `finally`. Mode 0 runs a LEFT JOIN from `live_stream_history_table` to `live_table`. It uses COALESCE to prefer the live table's current `streamUrl` and fall back to the one saved in history. Every other mode selects from `watch_history_table` and drops rows whose category has a matching lock entry in `item_settings_table`.

The need comes from the database layer moving to `androidx.sqlite`. Once callers hand this function a `SQLiteConnection`, the cast to `SupportDatabase` fails at runtime, even though the SQL itself is still correct. So the job is a type change, not a logic change. I keep both SQL strings exactly as they are, and the lock filter and the COALESCE fallback with them.

I could wrap the new connection in an adapter that keeps looking like `SupportDatabase`, so this file stays as it is. I would rather use the library types directly. The calls already line up: `prepare` exists on `SQLiteConnection`, and `bindLong` with a 1-based index and `close` exist on `SQLiteStatement` too. An adapter would just keep alive a layer the project is removing. So I change the casts to `SQLiteConnection`, the statement variables to `SQLiteStatement`, and the imports to match.

The part that needs care is the row-reading code inside each `try`. I still have to check that every column read and row step it uses exists on `SQLiteStatement` with the same meaning, especially null checks on columns that the LEFT JOIN can leave empty. The watch branch uses `SELECT *`, and its comment says the column indices come from `e_2.n`. That name is unclear to me, but those indices must still match the table's real column order when read through the new statement. The `finally` close has to stay, so a statement is released even when reading throws. Outside this file, whatever builds and passes `obj` must now supply a `SQLiteConnection`. The other `QueryFunction` users probably need the same move, and the `sql` package may then have no users left. That still needs a look.

A test should run both modes against a real driver connection. For mode 0 it should check three things: rows come back newest first by `lastOpenedTimestamp`, the count never exceeds the limit, and a history row with no `live_table` match still appears with its own `streamUrl`. A second case should check that a match takes the live table's URL. For the watch branch it should check ordering and the limit. It should also check that a movie stream in a locked movie category is left out, while a stream of another content type in a category with the same id is kept.